The download button's version and foreground-activity checks call utility classes and methods with unclear names, such as OooO0O0.OooOoo0 and OooO00o.Oooo(). A comment in the install path even tells readers to look at "the activity returned by OooO00o.Oooo()". A reader cannot tell what is compared with the newest version, or which activity must match before install statistics are reported. These call sites should use the library's readable helpers for the installed app version and the top activity, and the comment should read the same way. Behaviour must not change. The same cleanup is wanted in other files that use these helpers.

The button decides how to handle an installed game by reading a version number. With appInstalled true it gets that number from OooO0O0.OooOoo0(packageName), and otherwise uses -1 so the equality check with getNewestVersion() fails. The sandbox install handler compares the button's activity with OooO00o.Oooo(). When they match, it passes that same result to StatisticsReporter's onInstallStarted. That happens in the early-return branch for a package already installing, and again after setInstalling(..., true). A third spot, near the end of the file, compares OooO0O0.OooOoo0(packageName) with getNewestVersion() directly, with no installed check first. In each case the meaning has to be guessed from context.

The need here is readability, not a fault in behaviour. I plan to point each call at the library's descriptive API: AppUtils.getAppVersionCode for the version lookup and ActivityUtils.getTopActivity for the foreground activity. I will also switch the import from OooO0O0 to AppUtils. The top-activity calls are written fully qualified, so I will keep that style and just swap the class and method name. I will rewrite the comment to name getTopActivity so it stays true. Adding a local wrapper or a private helper would just move the unclear name somewhere else, so I prefer calling the readable API directly.

Edge cases are about keeping semantics the same. The -1 sentinel for a missing app stays explicit in the ternary. The third comparison runs without the appInstalled guard, so I need to confirm what getAppVersionCode returns for a package that is not present. It is probably -1 or another value that cannot equal a real newest version, but I should check rather than assume. I also need to be sure the new method really is the same operation as the old one and not a differently behaving variant. The same goes for getTopActivity against Oooo(), because the identity comparison with activity depends on it returning the same instance.

Other files move to the same names at the same time. OneKeyLoginHelper uses the top activity. SandBoxSplashActivity uses the version code, UpgradeDialog the exit call, and ManifestMeta and ResourceUtils the application context and conversion helpers. The build has to resolve AppUtils, ActivityUtils and the rest from the utility library on the classpath. Any remaining references to the old names elsewhere in the project still need a search.

A test should fix a few behaviours. When the installed version equals getNewestVersion(), an InstallTaskEvent must still be posted. When the app is missing, the -1 path must still skip that branch. onInstallStarted must be called only when the button's activity is the top activity, and the installing flag must still short-circuit a second event.